After the device rotates (or the activity is otherwise recreated), pressing back on the main screen no longer asks for confirmation before leaving. The home screen is restored, but the activity seems to lose track of it. Back should still show the exit prompt after a rotation.

In onCreate, currentFragment is set only on first creation: createInitialFragment() is added, and its simple class name serves as both the tag and the back-stack name. After a recreation, the fragment manager restores the fragment, but currentFragment stays null, as the existing comment says. The back-press handling probably depends on currentFragment to decide whether to ask before exiting, so after a rotation the exit dialog never appears. The fix is an else branch that looks the restored fragment up with findFragmentByTag and casts it to BaseFragment. I use HomeFragment's simple name as the tag on the assumption that createInitialFragment returns a HomeFragment. That assumption still needs a check. If the tag does not match, the lookup returns null and the behaviour stays as it is today. I rewrite the comment to describe the new lookup. I prefer this to keeping the field in the saved-instance bundle, because the fragment manager already holds the real instance.

The test should show that after setup and a controller.recreate(), with the privacy dialog already marked as shown, onBackPressed() opens a new dialog that is showing. It should also check that a fragment tagged "HomeFragment" exists in the recreated activity.